Peripheral matching and connection handling have three problems. When several USB devices are checked against a descriptor, only the last device's result counts, so a list containing a non-matching device can still be accepted. Connecting again to a service that is already CONNECTED starts from the stale CONNECTED state instead of a clean one. The background tasks read, change and report the shared service and status maps without holding the manager's lock, so they can race with the public entry points. Matching must need every device to match, and shared state must stay consistent.

The descriptor check first requires the device count to equal the number of descriptor entries. It then loops over the devices and sets `match = false` at the start of each one before scanning the entries. Nothing leaves the loop when a device fails, so the next device resets `match` and whatever the last device produced wins. The comment even says so. I want a device that fails to end the outer loop with `match` still false. Adding a break after the inner scan when `match` is false is the smallest fix, and it keeps the existing flag style rather than pulling the check into a helper. When both lists are empty, the loop never runs and `match` stays true, as it does today.

In the connect entry point, only CONNECTING blocks a new call, and that intent is documented. A CONNECTED service falls through with its state still CONNECTED while the new callback is installed and the CONNECTING notice goes out. I will reset the stored state to DISCONNECTED before the callback swap. The flow after that then starts from the same state as a first connect, which probably matters to how `updateStatus` compares the old and new state. I put the reset into `states` directly rather than through `updateStatus`, so the old callback gets no extra notice. I need to confirm that `updateStatus` does not treat DISCONNECTED→CONNECTING differently in a way that affects callers.

For locking, the class comment says the public entry points lock on the instance, and that ConnectTask takes the lock only around its final status update. But the task that reports CONNECTING and then the result after `getState()` calls `updateStatus` with no lock. The other task, which stops the old instance, removes it and registers a new one, touches `services` with no lock at all. Those maps are probably plain, non-concurrent maps shared with the synchronized entry points, so these are real races. I will not hold the lock across the whole task body. `peripherals.stop()`, `getType2()` and `getState()` may block or call back into the manager. Holding the monitor there would stall every public call and could deadlock. So I wrap only the individual map reads, map writes and `updateStatus` calls in `synchronized (PeripheralManager.this)`. In the restart path the get and the remove become two separate critical sections with `stop()` between them. That is acceptable, since the task only needs each map operation to be consistent. I will update the class comment to describe this wider rule.

No other file needs to change. I should still check whether any other background path touches `services`, `states` or `callbacks` without the lock.

Tests should pin down several cases. A two-device list where only the last device matches a descriptor entry must now be rejected. A list where every device matches must still be accepted. Reconnecting a CONNECTED service must deliver CONNECTING to the new callback and then the final result, with the state starting from DISCONNECTED. A concurrent test can run connect calls alongside the restart task to check that the maps are never seen half-updated.